The legal text detail screen for BravoVio is hard to read and maintain. Many of its calls use terse one-letter member names, such as `b`, `g`, `C`, `d` and `m`. These hide what the code does: invoking a callback, checking a parameter for null, comparing for equality, tracking a remembered instance, painting a background, building app bar colors. The rest of the screen already goes through readable call helpers. I want these spots to read the same way, so a reviewer can follow the action dispatch and the layout at a glance. The screen's behaviour must stay exactly as it is.

This screen is mostly readable already. Sizing, padding, column scope and the top app bar all go through the `app.compose` helper classes such as `SizeCalls`, `PaddingCalls` and `AppBarCalls`. A handful of places still use one-letter members whose meaning is unclear from the name alone. The click handlers call `action.b(...)` on a `Function1`. The event handler compares with `Intrinsics.b`, and the `onAction` function reference checks its argument with `Intrinsics.g`. The root composable's remember blocks ask the composer `C(legalViewModel)`. The content backgrounds use `BackgroundKt.d`, and the app bar colors come from `topAppBarDefaults.m(...)`.

From the surrounding use I can tell what each one is. The `Function1` receiving an action object is an invocation. The null check on `p0` before forwarding to `LegalViewModel.onAction` is the standard parameter check. Comparing the event with `BravoVioEvent.NavigateBack.INSTANCE` is an equality test. The composer check that gates `rememberedValue` is the instance-change check. I'll rename these to `invoke`, `checkNotNullParameter`, `areEqual` and `changedInstance`. That is the readable form, and `handleEvent` already uses `Intrinsics.checkNotNullParameter` a line above, so the file becomes internally consistent.

For the two Compose calls, I'll route them through helpers in the same style the file already follows. They will be `BackgroundCalls.background` and `TopAppBarDefaultsCalls.topAppBarColors`, each with its import. I considered spelling out the library calls directly. The file's convention is to go through these wrappers, though, and it keeps the explicit default masks (`2` for background, `18` for the colors). Swapping to the named library overloads would change which arguments are passed, and the comment about the 0L arguments and mask 18 would then be wrong. So the argument lists stay exactly as they are. Only the call target changes. I still need to confirm that both helper classes exist, or add them, with signatures that take the mask and bitmask parameters. The colors call currently goes through a `topAppBarDefaults` instance and becomes a static call, so the helper must not depend on that receiver.

Edge cases are mostly about keeping semantics. `handleEvent` must still throw `NoWhenBranchMatchedException` for anything other than `NavigateBack`, and still call `onNavigate` with `NavEvent.Back.INSTANCE` otherwise. `areEqual` is null-tolerant, but `event` is null-checked first anyway. The remember blocks must still recompute when the view model instance changes, and `changedInstance` keeps that contract. The `$dirty` computation for `legalViewModel` must keep its 256/128 outcome.

The same cleanup is needed elsewhere. The add-user-information dialog, the options user-information dialog and the collapsible section list use the same `.b`, `Intrinsics.g`/`b` and `BackgroundKt` forms. They also use `PaddingKt.j`, `SizeKt.p` and `PainterResources_androidKt.c`, so I'll apply the matching renames there. `AddUserInformationDialogKt` has a comment naming `ComposablesKt.c()`, which should read `invalidApplier()`. There are probably other screens with the same pattern that need a look.

For tests, I want to pin down the behaviour. Each click handler on this screen should dispatch its exact action: `DismissDialog`, `OpenDocument`, `SelectOption(1)` and `SelectOption(2)`, `Send`, `Reject` and `RejectMandatory`. `handleEvent` should navigate back on `NavigateBack` and throw on any other event. A compose UI test should check that the content and scroll box still render with the palette background and the app bar with the configured title and icon colors.